Toggling the on box of a timer in the clock list can switch the wrong slot on the lamp. This happens once the list order no longer matches slot numbers, for example after a clock is deleted. Each row's switch should act on that clock's own slot.

Right now the cb_power click listener in ClockListAdapter works out the slot from the row position. Type 1 clocks use position + 1 and all other types use position + 5. That is only correct while rows line up with consecutive slots. In the test flow, a clock is removed so that the first row now holds the clock stored with index 2. Tapping that row's on box still sends slot 1, which toggles a timer that is either deleted or belongs to someone else. Each clock already carries getClockIndex(). I'll pass that in every branch and drop the position arithmetic, which can never follow gaps. I'm leaving the type split alone for now, even though both branches become identical. The explanatory comment has to change to match.

In ControlActivityTest, after the deletion, I'll click cb_power on row 0. The test asserts that byte 3 of the last written frame is 2, which is the slot, not 1.